The shared slot that holds the active ad initializer sits under the unclear name ShapeBase.instance. It reveals nothing about its role, which is to hold the initializer that gates ad loading and keeps the personalized-ads consent. It should live under a name that says what it holds.

Today AdRequestHandler, while it registers itself, reads ShapeBase.instance. If another Initializer is already stored there, it only logs a warning in debug mode. It then overwrites the slot with itself and registers for activity lifecycle callbacks. The class javadoc also points at ShapeBase.instance. The behavior is fine. The problem is that the holder's name says nothing about ads or consent, so readers have to trace the usages to learn what it is. I am moving the static field into a dedicated AdsInitializer holder as consentManager, typed as the abstract Initializer. I am not renaming ShapeBase in place, because ShapeBase probably serves other roles and it is clearer to keep the holder focused.

The semantics stay the same: last writer wins, and a second instance still warns only in debug mode. Every other reader or writer of ShapeBase.instance across the project still needs a look so that all of them move to the new field, and the javadoc needs updating too. A test should check that constructing a second AdRequestHandler replaces AdsInitializer.consentManager with the newer instance.